The overview search panel is built on a base fragment named `Binder2`, a name that says nothing about what the class does. Rename that base class to something that describes its lazy-loading behaviour, so subclasses such as this panel read clearly and new contributors can tell what they are extending.

`OverviewSearchFragment` currently extends `Binder2<BinderLoadListener>`, and its doc comment says the presenter is created and started in onCreate, before onInitView attaches the view. The base class name is unclear and does not describe that lifecycle. Going by how subclasses use it, it probably defers loading content until the view is ready. I'm renaming the base to `LazyLoadFragment` and keeping the `BinderLoadListener` type parameter. The `BinderSearchView` interface stays as it is, so this fragment's behaviour shouldn't change.

I'm renaming instead of adding a subclass or alias, because two names for one class would keep the confusion. That means every other subclass and every import of `app.ui.Binder2` has to be updated too, along with the class file itself. I still need to search for reflective or string-based references to the old name. No new test is needed beyond the existing ones compiling and passing, and this fragment should still load its recent-files strip and team list as before.